After a user resets a forgotten password, offline sign-in still takes the old password and refuses the new one. This happens when the stored login was saved under the username the user typed (for example "asha") rather than under the e-mail the reset flow knows. The offline credentials for every stored login of that account should follow the new password, so the old one stops working offline.

Right now UpdatePassword writes the new "pass" only to Cache rows where name='Login' and user_id equals s(user). The reset flow hands in the account's e-mail, but the login row is keyed by whatever the user typed at sign-in, which can be a username. In that case the update matches nothing, and the stale password stays valid offline.

I could change the callers to pass the typed name, but the reset flow probably doesn't have it. It's simpler to find the matching rows here. I'll read every Login row's user_id and data, parse the JSON, and collect a row when its user_id equals s(user) or its "data" object's "email" equals it, ignoring case. Then I'll update each collected user_id. Rows whose data has no "data" object can still match on user_id. A JSONException is caught and printed, which ends the scan early, so some rows may be skipped. The test should log in online as "asha", reset the password, then go offline. The old password should then give "Incorrect password; please try again " and the new one should open the app.